When the home screen shows several firmware banners (FLYC and SSEN, for example), their downloads run at the same time but report through one shared download state. A result that arrives close behind another can overwrite it before it is seen, so a banner may never learn its file is ready. Every banner's download result should reach its banner, so each update button gets its own verified file.

In MainViewModel, `downloadState` is a `MutableStateFlow` that holds a single value. Every download callback (cached MD5 hit, finished download, MD5 mismatch, `onError`, `onStart`) assigns `.value`. A StateFlow conflates, so when two banners finish together, a slow collector only sees the latest value, and an earlier Success is lost. The home test admits this. It waits until any one key's file exists, then picks whichever banner "landed". So it cannot check that both banners get their results.

I'll make `downloadState` a `MutableSharedFlow` with `replay = 1`, so a new collector still gets the latest result the way it does now. I'll add `extraBufferCapacity = 16` so bursts are buffered and not conflated, and emit every result with `tryEmit`. `tryEmit` keeps the non-suspending call sites inside the download callbacks. The edge case is a buffer that fills up behind a slow subscriber: then `tryEmit` drops the value, which 16 slots should make unlikely. With no subscribers, only the replayed value is kept. Since `.value` no longer exists, MainViewModelCloudTest has to read `replayCache.lastOrNull()`. The home-screen collector probably needs a look too. The HomeActivity test should wait until both FLYC and SSEN files exist. It then checks that banner 0's button hands the FLYC file with the matching MD5 to OtaActivity, and that a "FLYC" result hides banner 0.